The serializers make their optional child entries nullable through an opaque helper, y3.a_2.Q (also called as y3.a_2.getNullable). From the name alone, nobody reading or maintaining the code can tell what it does. Those call sites should go through the standard kotlinx.serialization nullable-serializer accessor, so the intent is plain and matches the library's documented API.

In PresetMediaSerializer.a(), both entries are wrapped in y3.a_2.Q: the RegularMediaSerializer one and the one taken lazily from PresetMedia.childSerializers[1]. Other serializers wrap their optional entries the same way, and some call y3.a_2.getNullable instead of Q. The name says nothing about the wrapping, and the two spellings make it harder to check which elements are nullable. The call sites pass a serializer and use the result as the nullable form, so I intend to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. I'm keeping the fully qualified name rather than adding imports, so each edit stays on one line and the existing Tb.b_2 array types are untouched. I still need to confirm that Q and getNullable behave exactly like the builtin before relying on that.

The same swap applies in every serializer that calls the helper, including comments that mention y3.a_2.Q. Entries that were never wrapped, such as required types, stay as they are. A test should round-trip PresetMedia with both fields null and with both set, and compare the child descriptors' nullability before and after.